The company search panel's helper listeners are broken: the Enter key adapter, the action listener, the mouse click and mouse move adapters and the link-change pane all call panel methods that don't exist under those names, while the panel's real handlers are private. Typing Enter, clicking or hovering over results, and following result links should reach the panel's actual search, fill and action logic again, and the code should compile cleanly.

Right now the panel keeps `performSearch`, `handleFillClick`, `handleFillHover`, `handleAction`, `expand` and `collapse` private. The small listener classes hold a `parent` reference to the panel and call `startSearch`, `mouseClicked_auto`, `mouseMoved_auto` and `setSelectedValue`, none of which match anything the panel offers. So no input event can reach the real logic. I could add thin wrappers under those odd names, but that only adds a second name for each handler. It is cleaner to point each listener at the real handler and relax the handlers from private to package-private. The listener classes are package-private finals, so they are probably in the panel's package, and package-private access is enough without making these methods part of a public API. I'm widening `expand` and `collapse` the same way. Whether anything else in the package already relies on them still needs a look.

The behaviour inside the handlers stays as it is. `performSearch` still ignores blank input and only warns when the input is under 4 characters. `handleFillHover` still falls back to the default cursor when the pointer isn't over a result table. The link pane still strips the first character of the selection before calling `handleAction`. A test should pin down four things. Enter and the action event each trigger exactly one search. A click outside a result table does nothing. Hovering off the table resets the cursor. `handleAction` with the company target and the search action resets the search.